The billing connection code in GooglePayManager has some needless clutter: the ready flag is a boxed Boolean even though it only ever holds true or false, and the reconnect path goes through an extra local alias of the manager. It should be tidied without changing behaviour.

The isReady field is declared as a boxed Boolean and initialised to false. It only tracks whether the billing client is connected, so a primitive boolean fits better. It avoids autoboxing and removes any chance of a null unboxing. Before I switch it, I should check the rest of the class in case anything compares isReady by reference or assigns null to it. Inside connectBilling, a final local named self is captured only so the anonymous BillingClientStateListener can call self.connectBilling() on disconnect. An anonymous inner class can already call the outer instance method directly. Calling connectBilling() on its own is enough, provided the listener interface has no member with that name, which I still need to confirm.

These are readability changes only. The reconnect logic and its timing are outside this cleanup. A test should confirm that a service disconnect still sets isReady to false and calls connectBilling again, and that the flag reads false before any connection completes.